When binding a QQ or Weibo account, the new password is just a hash of the third-party id, so it is the same value every time. It should be an independent value each bind. Failed binds are also silent and should tell the user.

Right now both bind paths in BindActivity set new_password to MD5Util.MD5 of the third-party identifier: openId for QQ, uid for Weibo. That value is passed to SecretClient.changeBind. So the password follows from the id and never changes between binds. I want each bind to pick a fresh value, so I'll hash a UUID.randomUUID string. That keeps the MD5 output format the server already receives. The client stores whatever value changeBind sends, so nothing needs to recompute it from the id later. I should still check that no other code rebuilds the password from openId or uid. Separately, networkFail and logicalFail are empty today. I'll show the bind_fail toast in both paths.

The existing BindActivityTest expects MD5Util.MD5(login) both on the server and in SecretApp.getPassword. That no longer holds. The test should instead check that the server's stored password equals SecretApp.getPassword, and that it is not MD5(login). It should keep the checks on the success toast, the login name and login_type.